MultiCheckBox draws its label text too large whenever a font size is set in XML, because the pixel value gets scaled again by the user's font scale. It also breaks when no image resource is given. Text size should match what was declared, and the icon should be optional.

Right now MultiCheckBox always calls ContextCompat.getDrawable with imageRes, even when imageRes is still -1, which is probably the default when the attribute is missing. That is not a valid resource id, so a layout that leaves out the image probably fails or shows nothing useful. I'll guard it the same way fontSize and imageSize are already guarded: set the drawable only when imageRes is not -1. When there is no image, the icon view then keeps whatever it already has.

For the text, fontSize holds pixels, probably read from the TypedArray as a dimension. But setTextSize(float) treats its argument as sp, so the size is converted a second time and grows with the font scale. I could divide by scaledDensity, but passing TypedValue.COMPLEX_UNIT_PX states the unit directly and does no extra math. A test should check that getTextSize equals the declared pixel size under a non-default font scale, and that the view inflates without an image attribute.